Fragments across the app still cast every findViewById result explicitly, for example to ListView, even though findViewById is generic on current SDKs. The casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In DepositOfferDetailsFragment.onCreateView the ListView for deposit_details_fragment_container is fetched with an explicit (ListView) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing except add clutter and an IDE warning. The same pattern runs through many fragments: product detail, document detail, PFM list, server settings, bank branches, and others. Those should be cleaned up together so the codebase is consistent. Some files, such as DocumentDetailsFragment, already use the uncast form for the button.

I'll drop the casts rather than add wrapper helpers or switch to view binding. That would be a much larger change and isn't needed. The one edge case is a call whose result isn't assigned to a typed variable, where inference wouldn't apply. Every site here assigns to a typed local or field, so inference works. This probably needs a compileSdk of 26 or higher, which is worth confirming. Behaviour is unchanged, so a clean compile and a quick smoke test of each screen are enough.